The loan card presenter no longer lines up with its own contract. It builds its load-card listener from the workbench package's LoanCardContact instead of the shared request callback, and it calls view methods that the loan card view does not declare. Across the app, other presenters are moving to a single show-style naming for view callbacks and a shared way to stop the loading indicator. This screen's presenter, view and model contract should match each other and follow that naming, so the module compiles and behaves like the rest.

Right now the presenter's load-card request passes a LoanCardContact.IModel.LoadDataListener from the workbench package, even though the presenter extends LoanCardContract.LoanCardPresenter. Its callbacks then call onLoanCardInfoLoaded, onLoanCardInfoFailed, onModelLoaded, onModelFailed, onModelByIdLoaded, onModelByIdFailed and hideLoading on mView. The LoanCardView declares showLoanCardInfo, onLoanCardInfoFailed, onLoanCardSubmitted and a few submit-failure methods instead. So presenter, view and model have drifted apart, and the cross-package listener is the most visible symptom.

I would rather reshape the contract around what the presenter actually does than bend the presenter to the old submit-oriented names. The contract then declares fetchLoanCard, fetchModel and fetchModelById on the presenter, and loadLoanCard, loadModel and loadModelById on the model, all taking the shared RequestCallback. The view gets showLoanCard, showStatus, showModel, showFailure, showModelDetail and showSuccess. After that, the LoanCardContact import can go. The view naming follows the sibling presenters being moved in the same pass: SaleManagerPresenter, the commission plan presenters and DynamicPagePresenter all switch to show-style methods plus stopRefreshing. Keeping one convention avoids a second rename later.

The flow stays the same. showLoading is called before each request, only the getData() payload of the loan card bean reaches the view, and the indicator is cleared only in onCompleted, now through stopRefreshing. loadLoanCard takes a raw RequestCallback while the presenter overrides onSuccessful(BaseBean). That probably depends on how RequestCallback bounds its type parameter, so I need to check that it compiles. I also need to confirm that LoadingView offers both showLoading and stopRefreshing. The by-id failure now routes to the contract's showSuccess slot. That name reads oddly for a failure, and the view implementation needs a look. The comments about LoadDataListener and onModelByIdLoaded will go stale.

Beyond the contract, the activity or fragment implementing LoanCardView and the model implementation have to be renamed to match. Any caller of the old submit or load-info presenter methods also has to change. A test with a mocked view and model should check that each fetch calls showLoading first. It should check that success, failure and completion reach the matching view method with the same message and code, that fetchModel and fetchModelById land on different methods, and that stopRefreshing runs only from onCompleted.